With the newer xmlutil library, our shared XML configuration no longer sets the unknown-child handler the way the library expects. Documents with unexpected child elements should still decode, with those children ignored, rather than failing the whole deserialization.

Right now AppXml assigns `unknownChildHandler` directly on the XML config builder, next to `xmlDeclMode`. The lambda wraps `XmlConfig.DEFAULT_UNKNOWN_CHILD_HANDLER.handleUnknownChildRecovering` in `runCatching` and falls back to an empty list, so an unknown child is dropped instead of throwing. In the xmlutil version we are moving to, this setting probably belongs to the serialization policy rather than the top-level builder. So I will set the same handler inside a `defaultPolicy { }` block. That keeps every other default policy behaviour intact. Building a whole custom policy just to change this one hook would be more than I need. The lambda body stays the same, so the ignore-and-continue behaviour should not change.

I still need to check three things. `XmlConfig.DEFAULT_UNKNOWN_CHILD_HANDLER` must still resolve. Any other policy options set elsewhere in this builder must not be overridden by `defaultPolicy`. And `xmlDeclMode` stays where it is. The same upgrade also seems to change how mixed content reaches our polymorphic deserializer. The `MixedContent` serializer therefore reads text nodes directly through `XML.XmlInput`. Tests should cover three cases: a document with an unknown child element decodes successfully, mixed text and elements decode in order, and output still uses the minimal declaration.